The engine search tab can show its progress spinner forever. If loading the engine content throws, for example because of a null title, or if the load is skipped, the spinner never goes away and the user gets no feedback. In these cases the spinner should be hidden and the tab's existing "no data found" message shown, so users know there is nothing to display.

Right now onViewCreated sets AppConstantValue.ePubType to 4 and calls loadData inside a try/catch. The catch only calls printStackTrace, so after any exception searchEnginePB stays visible and tvNoDataFoundEngine is never shown. Inside loadData, when ePubType is not 4 there is no else branch, so nothing touches the views. ePubType is a shared value that QRGSearchModuleFragment sets to 2, so which tab's view was created last decides it, and this path is probably reachable.

I'll handle each failure at the point where it happens. In the catch I hide searchEnginePB and show tvNoDataFoundEngine. I'll also add an else to the ePubType == 4 check that does the same. I'm not adding a global timeout or a finally block, because the success path controls the spinner itself through handleToAssistanceContent. The comments that say the bar "stays visible" need rewording. The toc.ncx-missing case sits inside the ePubType check. I still need to confirm that it also ends with the no-data message. If it doesn't, that path needs the same treatment. Tests should check that the spinner is gone and the message is visible when loadData throws and when ePubType is not 4, and that the success path is unchanged.